The expense claim test only proves that submitting a claim stores a record and closes the form. It never checks what people see afterwards, so a claim could be saved and still be missing from the lists users rely on. The test should cover the claim after it is sent. It should appear in the approval hub counts, under 我发起的 for the submitter and under 抄送我的 for a copied person, with the right amounts and items. It should also wait in 李安全's pending list. Finally, when the submitter withdraws it, the list should update to show 已撤回.

Right now the submission test picks 李安全 as approver from layoutListGridviewPerson3 and attaches a picture. It submits, then checks that appReimbursement gained a record with files, that the 提交成功 toast appears, and that the activity finishes. That is where it ends. No copied person is chosen, so the copied-to-me list has nothing to find. After submitting, nothing opens ApprovalActivity, ApprovalListActivity or the claim's detail screen. The part users see after submitting is not covered at all.

I'll extend the same test rather than write a new one, because every later check depends on the claim this flow creates. First I pick 张建国 (U001) in layoutListGridviewPerson4 as the copied person. After submitting, I open the hub and check that the numbers 4 and 3 appear and 2 does not. Those are probably the counts once this claim is added to the seed data. Next I open the claim from list type 3 and check the detail fields: submitter, department, both expense lines with their remarks, the 150.5 total, the approver and 待审批. Then I sign in as U002 and check that the pending list header reads 待审批(2) and includes 张建国的费用报销.

For the withdrawal, I sign back in as U001 and open list type 2. I tap the row and open the started intent as ExpenseAccountActivity. Then I click btn_undo and call comfirmClick to go through the confirmation step, and wait for the activity to finish. Robolectric does not send the result back to the list on its own. So I pass the detail's result code to the list myself with receiveResult, then check that the list now shows 已撤回. That check only passes if the list really reloads.

LeaveTest already has private helpers for tapping a row by its text. I'll move row and its text search into ApprovalTestBase, and add a detail helper that opens a list type and then the tapped row's activity. I'll also add a signIn helper that sets user_id in SharedPreferences. LeaveTest then drops its own copies. Two edge cases matter. row walks up the parents until it finds a view with a click listener, and it takes the first TextView that matches exactly, so each title must appear once per list. Also, switching users changes every later request, so I must sign back in as U001 before opening 我发起的.